On the health video screen, tapping the retry button on the load-failure panel only refetches the video list, so a failed video detail stays broken. Retry should recover the whole page. Also, leaving the screen while the video is paused or stopped skips player cleanup, so the player is not released.

The tv_rest_load click handler calls getVideoList(), which the comment describes as the list request, type 2. If the detail request (type 1) is what failed, retrying never fetches the detail again, and the page stays empty or stale. getVideoDetail(videoId) is the detail request and also triggers the list reload. So calling it recovers both parts without firing two separate requests. I still need to confirm that videoId is set whenever the retry panel can appear.

In onDestroy, the teardown of closePlayer, destroyDrawingCache and clearing the callback is guarded by videoView.isPlaying(). A paused or buffering player therefore leaks its resources and keeps a callback into the dead activity. I am dropping the isPlaying check and keeping only the null check. I should verify that closePlayer is harmless on a player that never started. Tests should cover retry after a detail failure repopulating the page, and destroying the screen while paused releasing the player.